The CLI tools Koin module no longer compiles against the updated shared APIs. The Windows check is now a property instead of a function, and the channel state worker type now takes a type parameter. The module needs to build again while keeping the same wiring and behaviour.

The module registers PowershellFinder only when Os.isWindows() is true, and it binds ExternalInstallStateWorker as a single of type ChannelStateWorker, keyed by a TypeQualifier on that class. Both usages now fail to compile. Os.isWindows is probably a property now, so the call syntax has to go. ChannelStateWorker probably gained a generic parameter, so the raw type is no longer a valid binding type. The Windows condition stays the same apart from dropping the parentheses.

For the worker I could bind the concrete type argument that ExternalInstallStateWorker uses. But consumers likely collect every ChannelStateWorker through getAll, so the binding type has to match what they ask for. A star projection, ChannelStateWorker<*>, keeps the bindings uniform, so I use that.

I still need to check that the getAll sites elsewhere ask for ChannelStateWorker, or Koin will quietly resolve an empty list. A test that loads the module should confirm this worker appears in that list, and that PowershellFinder resolves to null when not on Windows.